The API interface is inconsistent about failure. Most suspend calls declare a nullable ApiResp or ApiPageResp, so every caller has to handle both null and a failed response. The calls from receiveCoupon onward already promise a non-null result. downloadFile also returns a nullable File. I want the suspend calls to share one rule: they always return a response, and a failure shows up in that response's code and message, never as null. This lets callers drop their scattered null checks and handle failure in one place. The interface's doc comments should describe that rule.

Today the interface has two contracts. The class comment says most suspend calls declare a nullable ApiResp or ApiPageResp and that the calls from receiveCoupon onward are non-null. Later, a comment above getFeaturedBoxPage says a failure in those later calls "has to show up some other way". So a caller of loginWechat, getOrderInfo or getAdPage has to treat null as a second failure channel next to a failed response. A caller of receiveCoupon or getFeaturedBoxPage does not. Nothing in the signatures explains why a given method falls on one side of that line, which looks like the order in which methods were added rather than a design decision.

The later methods already point to the fix. They return a non-null wrapper, and the wrapper's code and message carry the failure. I'll apply that to every suspend ApiResp and ApiPageResp method, from loginWechat and verifyMobile through payReceiveProductOrder. I'll leave the LiveData methods, such as sendVerifyCode and addAddress, alone, because they already hold a non-null ApiResp. The other direction, making the later methods nullable to match the majority, would bring back the double failure channel that the newer methods were written to avoid. It would also spread null handling further through the callers.

downloadFile also becomes non-null File, so a failed download can't quietly come back as null. transferFile is different. It returns a bare String? with no wrapper, so there is no response object to carry the failure. I'll keep it nullable rather than invent a failure value for it. That leaves one nullable suspend result, which is acceptable because it isn't an ApiResp. Still, the class comment should speak about the ApiResp and ApiPageResp calls specifically, so that transferFile doesn't contradict it.

Both doc comments need rewriting. The class comment should say that suspend calls return a non-null ApiResp or ApiPageResp and that a failed call comes back as a failed response. The comment above getFeaturedBoxPage should stop describing its group as an exception and say that these calls, like every call here, never return null and report failure through code and message. The other method comments, about OrderReq sharing, changeMobile's single argument, the loginWechat payload, refundOrder and cancelOrder, aren't about nullability and stay as they are.

Other code needs checking. Every implementation of MelnoRel has to return non-null types from these overrides. An override declared with a nullable return type won't compile against a non-null declaration. More importantly, the method bodies have to build a failed ApiResp or ApiPageResp where they probably return null today on exceptions or empty bodies. For downloadFile, the implementation needs a defined failure behaviour, most likely throwing, since a File has no code or message. Callers that use safe calls or elvis fallbacks on these results will still compile, only with redundant-null warnings. Those are worth cleaning up, but the real risk is an implementation that still passes a null through from the HTTP layer.

A test should pin down the failure behaviour. For a representative ApiResp call and a representative ApiPageResp call, it should simulate a network error and a malformed or empty body. Then it should check that the method returns a non-null wrapper with a failure code and a message, not null. For downloadFile, it should check that a failed download fails visibly instead of returning a missing file. The test should also cover one of the methods that was already non-null, such as receiveCoupon, so that both groups are held to the same contract.